When the phone is offline, a run recorded on the device should show up exactly once in the 运动记录 list, even after the user pulls the list down to refresh. Nothing currently checks this, so a refresh that duplicates the local entry could go unnoticed.

In RecordsTest I need a scenario that guards against a local run showing twice in the records list while offline. A pull to refresh probably merges locally stored runs with whatever the server load returns. If it re-adds the local entries without clearing or deduplicating them, the same run appears twice. That is what I want to pin down. I am only adding a test; whether the list code actually duplicates, and where it merges, still needs a look in the app.

The test logs in with a fresh number and uses localRun(3000, 900) to create one run. It then switches the network off with phone.network(false) and opens records(). There it dismisses the 请检查您的网络 dialog with 确定, drags rut_record_list downward to trigger a refresh, and waits 2000 ms. I count the rows with EventTest.rows, taking occurrences of the marker 未上传的记录, which seems to label unuploaded runs. The count must be exactly 1. The row text goes in the failure message so a mismatch is readable. Counting that marker rather than all rows keeps the assertion independent of any other entries.